The export editor dialog no longer compiles against the Kotlin versions of the helper types it uses. Snack, EntryVariable and RubyFurigana are now Kotlin, and other Java callers of Kotlin types such as the kanjidic list activity and the entry reference list break the same way. The dialog still reaches these types through public fields and plain static calls, which Kotlin does not expose to Java. It needs to build again and behave exactly as before. That means the same toasts, the same Anki field values for furigana, kanji and reading, and the same add-option lists for senses and examples.

The dialog talks to several collaborators the old Java way. It shows messages with a static `Snack.toast(...)`. It reads the variable name of an `EntryVariable` constant through the `vname` field, both to fill `entryMap` and to decide which add options to build in `getAddOptions`. It also reads `kanji` and `reading` straight off each `RubyFurigana` when it collects selected furiganas. Every one of these accesses assumes a Java class with public fields and static methods.

Those types are now Kotlin, or are becoming Kotlin, so these accesses stop resolving. Kotlin exposes a property to Java as a getter, so `vname`, `kanji` and `reading` become `getVname()`, `getKanji()` and `getReading()`. A function declared in a companion object is reached through `Companion` unless it is marked for static export, so the call becomes `Snack.Companion.toast(...)`. The neighbouring Java callers hit the same errors: the kanji pad fallback that launches the kanjidic list activity, the preload in `SodLoader2`, and the `refs` accesses in `Exporter`. I am updating all of them in the same pass so the build succeeds as a whole.

One alternative is to add `@JvmField` and `@JvmStatic` on the Kotlin side so the Java sources stay untouched. I would rather not spread Java-facing annotations through the new Kotlin code just to keep old call sites. The edits at the call sites are mechanical, and they disappear naturally if this dialog is later moved to Kotlin too. The `Companion` form makes the call look a little odd, but it is correct and needs nothing from the Kotlin side.

The behaviour has to stay exactly the same, so I am checking the logic around each access. The null check on a furigana's kanji now calls `getKanji()` twice, once to test and once to add. That is harmless for a plain property, though I should confirm the getter has no side effects. Readings are still added unconditionally. When `kanjis` ends up empty, the kana-only case, the readings still fill the Kanji field. The `LinkedHashSet` order and de-duplication are unaffected. The `key.equals(...)` comparisons for `SenseNoFlags` and `Examples` must still compare against the same strings. That holds only if the Kotlin `vname` keeps the old values, which I should confirm in `EntryVariable`.

A test should pin the output of the confirm handler. Two furiganas that share the kanji 日 should yield "日" once in the Kanji field. A kana-only selection should copy the readings into Kanji. The FuriganaAnki, Kanji and Reading keys should match the `vname` strings used in export templates. It is also worth checking that an empty selection still raises the toast and exports nothing, and that an add button with no options still shows "No options".